The list element dialog misbehaves in two ways. A pending periodic tick can still run after the dialog's view is gone. Also, once the counter display is refreshed, the count field still behaves as though the user has not yet typed anything. Both should be corrected so the dialog stays consistent.

In onDestroyView the dialog removes itself as a listener from the ClockTicker, but it never cancels tickRunnable on its own handler. A tick that is already posted, or one that reposts itself, can therefore fire after the view is destroyed and touch views that no longer exist. I will remove the callbacks at the start of onDestroyView. handler may never have been created, so I guard against null. This is more direct than trying to stop the runnable from inside its own body.

updateCounter writes count into m_anzahlFeld, and when timeTracking is on it also updates the assigned time. It never clears initialInput. The flag is probably meant to mark the field's first, untouched state. Once the counter has been redrawn, that state is over, so the code should treat later edits as normal input. I will set initialInput to false at the point where the text is updated. How the flag is read elsewhere still needs a look.

A test should check two things. First, tickRunnable does not run after the dialog is dismissed. Second, after updateCounter is called, initialInput is false.